MainActivity reads AdConfig.bannerAdUnitId and AdConfig.interstitialAdUnitId. The ad settings holder now names these ids bannerId and interstitialId, so MainActivity no longer builds. It has to use the same ids as the rest of the app so its banner and interstitial keep loading.

When AdConfig.showAdmob is true, MainActivity creates an AdView and an interstitial. It sets their unit ids from AdConfig.bannerAdUnitId and AdConfig.interstitialAdUnitId. The AdConfig class now declares bannerId, interstitialId, nativeId and appId. Its comment says AppsResponseHandler fills these in from the first feed entry. TapToStartActivity already reads AdConfig.bannerId and AdConfig.interstitialId. The old field names no longer exist, so MainActivity fails to compile, and it would drift from the ids the response handler sets.

The fix is to point both setAdUnitId calls at the new field names and keep the showAdmob gating as it is. I could add aliases to AdConfig under the old names instead, but then the same value would live in two fields and one could go stale. Referring to the single fields is cleaner. The ids are null until the feed arrives. MainActivity already wraps this code in try blocks, which probably covers that case. Other places that still use the old names need a check. A build plus a check that both ads get the ids the handler stored is the test to pin this down.